The Mine tab tests tap the order, coupon and address entries, the idol card and the unauthorised fan-station entry. These taps fail or hit nothing when the window is still at its small default size from an earlier frame, because the rows sit below the visible area. The tests should reliably reach any row on the page, however tall it is, so that each tap lands on its target and opens the expected page. Without that, these checks are flaky or wrong for reasons that have nothing to do with the fragment's behaviour.

Today each entry is tapped by passing the view straight to launcher.Launch.tap: the ll_order, ll_coupon and ll_address_mgr entries, iv_idol_card, and ll_fansstation_unauth. The tap behaves like a finger, so it only lands if the view is actually laid out within the window. The test class already has a shownOnTallPage helper that takes a root view and a text and, judging by its name, lays the page out tall enough to show everything. A frame may have laid the window out at its small default size, though, so by the time a tap runs, rows further down the RecyclerView can be out of reach and the tap misses.

The fix is to make sure the page is laid out tall right before every tap. I'll add a small private static helper, tapOnTallPage, that calls shownOnTallPage on the view's root view and then taps the view. Passing an empty string as the text is meant to run the tall layout without searching for anything specific. I should check that shownOnTallPage accepts "" and doesn't fail when it is given, since "" probably matches any text or nothing at all. I'm using a helper because the same two steps are needed at five call sites, and copying them into each spot would be noisy and easy to forget next time. I'm not enlarging the window once at setup, because a frame between setup and the tap can shrink it again. The re-layout has to happen right before each tap.

The row lookup stays as it is: climb the parents until the parent is the RecyclerView, then find the entry by id. The view found earlier is still the one tapped. Because of this, the helper must re-lay out in place and not replace the views. Otherwise the references held in `row` and `entries` would go stale. The title buttons further down the test are at the top of the page, so I'll leave their taps alone.

What the tests pin down stays the same. The order entry launches FFH5PageActivity with the order URL. Coupon and address launch MallReactNativeActivity with CouponSelectView and AddressList. The idol card launches FFIdCardActivity carrying the guard's IdCardNo. The unauth fan-station entry launches FFAuthExplainActivity. These assertions now run after a tap that really reaches its row.